Drawn shapes such as rectangles and ovals do not survive a save and reload intact. A rectangle with no fill and no line comes back with a line, and an oval's line weight, dash style, fill pattern and pattern colours are dropped or rounded away. When reading, line widths are rounded to whole points, dashes are ignored and pattern fills are skipped entirely. When writing, only a solid fill colour and a solid line colour go out. Shapes should keep their fill pattern, both pattern colours, exact line width, dash style and "no line" setting through both the .xls and .xlsx formats.

On the reading side, `parseLine` converts the `w` attribute from EMUs to points and rounds it, so 6350 (0.5 pt) becomes 1 and 9525 cannot be represented. `ShapeBase.setLineWidth` then multiplies by 12700 again. I am changing `setLineWidth` to take EMUs directly and storing the attribute as it is. Any other callers of `setLineWidth` still need a look, since the meaning of its argument changes. An `a:noFill` inside `a:ln` is ignored today. I will treat it as "no line" by clearing bool 508. The `a:prstDash` branch and `parsePatternFill` are both empty, so dashes and patterns are read and then discarded.

I don't want a second table mapping preset names to pen styles and pattern numbers. The writer already has `getDashPreset` and `getPatternPreset` in `TextBoxWriter`. I'll make those package-visible and add two arrays there: `PATTERNS`, which maps a shape's patterns 2 to 18 to preset indices, and `PEN_STYLES`, which maps pen styles 0 to 5 to line styles. The parser keeps one static `TextBoxWriter` instance for name lookup and searches for the index whose preset name matches. For dashes I only loop over pen styles 0 to 4, because "none" (255) has no dash name and is covered by `noFill`. For patterns I default to 2 when the preset is not in the table. The foreground colour goes through `setFillColor`. The background goes into property 387, flipped with `MsoColors.flipRGB`.

The writers have to match. In the xlsx writer I'll build a `FillFormat` and a `LineFormat` and call `writeFill` and `writeLine`, which also become package-visible. Patterns 0 and 1 are the hollow and solid brushes. Anything higher becomes a `PatternBrush`, clamped with `Math.min(18, pattern)` so an out-of-range value cannot index past the array. `FillFormat` needs a setter that takes brush, colour and background together. The xls writer currently emits only properties 0x0181 and 0x01c0. It should write the fill type, colour, background and pattern, the fill flags, and the line colour, width, dash and flags, so that both formats carry the same properties.

The test should save a workbook both ways and read each copy back. It uses a rectangle with pattern 0 and line style 5, and an oval with line weight 40, line style 2, pattern 5, foreground 0x0000FF and background 0xFFFF00. The expected result is "0 5 40 2 5 ff ffff00" from both saves. That pins down "no fill and no line", the exact weight, the dash, the pattern and the two colours, including the RGB flip.